The hub screen lacks a count of electronic contracts that are waiting for the tenant's signature. It should show an "电子签约" entry with that number, taken from the rental contracts the server returns, so agents can see pending e-signatures without opening each contract.

The hub already shows counts such as "驳回处理(2)" and "催缴(3)", plus a mine figure built from the sizes of the /v2/compact/chengzu and /v2/compact/qian_yue lists. Nothing yet tells the agent how many electronic contracts are still pending the tenant's signature. I plan to add a "电子签约" row whose number is the count of chengzu contracts where isElectron is "1" and signingStatus is "1". I compare the fields as strings because those two values come back as text. Counting on the client from data the hub already loads probably saves an extra request, but I still need to confirm that the hub really loads the chengzu list and find where the other counts are wired in.

In HubTest I want the expected count worked out from the same server rows with the same filter, not hard-coded, so the test keeps passing if the fixture changes. I check it with rowShows(m, "电子签约", …), which pins the number to its label rather than letting it match anywhere on screen. The number can easily collide with the other small counts. The assertion runs after the existing waitFor, so the data has loaded by then.